Several text views in the ongoing-checkup fragment get their gravity set with the bare literal 0x00000011. This covers the group tile titles, the cover text and the left and right purchase-prompt texts. One spot has a comment explaining that this means centered both ways. The others have no comment, so a reader has to know the Gravity bit layout to see what the code intends. The centering should be expressed in a way that reads clearly wherever it is used. It must look exactly the same on screen as it does now.

In OngoingFragment, four kinds of TextView are centered by passing the raw integer 0x00000011 to setGravity: groupTitles[groupInd], twmCoverText, leftIapText and rightIapText. Only the groupTitles call has a comment. It says that 0x11 is Gravity.CENTER, meaning CENTER_VERTICAL | CENTER_HORIZONTAL. The other three calls rely on the reader either remembering that or scrolling back up to find it. This is a readability problem, not a behaviour problem. A hex literal also invites copy-paste drift: someone could change one digit and get a different alignment without any obvious sign.

The fix is to use the framework constant android.view.Gravity.CENTER in all four places. According to the existing comment, it has the same value, 0x11, so layout does not change. Another option would be a private static final field in the fragment holding 0x11. That adds a second name for something the platform already names, so referring to Gravity directly is simpler. I am writing it fully qualified, as android.view.Gravity.CENTER, instead of adding an import. That matches how the file already refers to android.graphics.Typeface.BOLD inline, and it avoids touching the import block. Once the constant says what it means, the explanatory comment above the groupTitles call is redundant, so I am dropping it rather than leaving a note about a literal that is no longer there.

The edge cases are minimal. Gravity.CENTER is a compile-time int constant, so the calls still pass an int, and the generated value should be identical. I should search the rest of the class for any other 0x11 or 0x00000011 gravity literals so the cleanup is consistent. The four I know of are the ones listed above. Other files might use the same pattern too, but I am keeping this change to this fragment.

Since nothing changes at runtime, a test would only confirm that each of these TextViews still reports getGravity() equal to Gravity.CENTER after the fragment builds its views. A quick visual check that the tile titles, cover text and purchase-prompt texts remain centered is enough.